After liking a reply in the ShaiBar multi-floor view, the like count goes up on screen, but the item's stored like_ct does not change. When the view is rebound, for example after scrolling, the old count comes back. The bumped count should stay in the item so later binds show it.

In ShaiBarMultiFloorViewHolder, a successful like saves a record through shaiBarDBUtil.addData, switches to the pressed icon and the like colour, and parses tvLikes' text plus one straight into the TextView. itemData is never told about the new count. A recycled holder probably binds from itemData's like_ct, so it shows the stale value. The fix is to compute the new count, store it with itemData.setLike_ct, and then set tvLikes from itemData.getLike_ct(). That gives the view and the model one source of truth.

I keep reading the base from the displayed text rather than switching to the bean's value. That matches how this holder already works and how the bbs multi-floor holder is being changed the same way. It still relies on the text being a plain integer. The bbs comment-floor and ShaiBar comment-floor holders need the same write-back. A test should like an item, rebind the holder with the same itemData, and check that the count stays incremented.